The TextBindingObserver that keeps an input field in sync with its view-model state has misleading field and parameter names: the EditText and the TextInputLayout are called parentFragment and parentFragment2, and the constructor parameters are viewModelField and fragmentInputLayout. This makes the binding hard to follow and easy to misuse. I want names that say what each field holds, with no change in behavior.

Right now the observer stores an EditText in parentFragment and a TextInputLayout in parentFragment2. On each update it casts fieldState.value to a String. If that string is not equal to the EditText's current text, it calls setText. It then always calls fragment.showError with the layout. Skipping setText when the text already matches probably matters: it likely avoids resetting the cursor or looping back into a text watcher. The names suggest fragments, but they hold views, and the constructor parameters use a third set of names. I'll rename the fields and parameters to editText and textInputLayout. I'll also write the comparison as !Intrinsics.areEqual(...) instead of comparing to false.

The fields are public final, so anything that reads parentFragment or parentFragment2 directly needs updating. Those uses still need a look across the project. The same cleanup is going into LoginFragment, which replaces raw 0/8 visibility values and a raw Toast duration with named constants. A test should check three things: setText is not called when the value matches the current text, it is called when the value differs, and showError runs on every update.